When a car taps the CarPlay output, the release is never sent as a lift, so the gesture stays open and later taps fail or act like drags. Each tap should arrive at the source as a DOWN followed by an UP, and repeated taps should all go through.

In carPlayTouch, a press sends 0x68002, but a release sends 0x68004. The other test expects 0x68004 to arrive as MOVE and 0x68003 as UP, so a car's lift currently reaches the source as a move. The method also stores the queued packet in carPlayTouch whatever its kind, so the session probably still treats the gesture as open after the finger lifts. That likely explains why the next DOWN is refused or goes wrong, and why stopping the session would release a gesture that has already ended.

The fix has two parts. Release must send 0x68003. The stored state should come from packet.remaining(), which probably reflects what is still open after that packet: the gesture after a DOWN, nothing after an UP. I will check that. The test should drive down, up, down, up at the centre of the output and pin exactly four TOUCH_RX lines, alternating DOWN and UP at the same point. Then it stops the session.